In the adapter for the home screen's cab list, two places parse the "vehicle_packages" array from a server response. Each one reads nine fields into throwaway local variables and then copies each into a VehiclePriceBean, one line at a time. The code is twice as long as it needs to be and mixes JSON parsing with bookkeeping, which makes the two copies harder to read and keep in step. I want this parsing tightened so each bean field is filled straight from the JSON, with the resulting list and error behavior exactly as they are now.

Today, inside each response handler, the loop over the "vehicle_packages" JSONArray takes each element as OB. It calls OB.getString for "id", "vehicle_id", "pack_name", "from", "to", "price1", "cost-of-ex-km", "security-deposit" and "status", and stores each result in a local String. Only after that does it build a VehiclePriceBean and set id, vehicle_id, pack_name, from, to, price1, costofexkm, securitydeposit and status1 from those locals, before adding the bean to vehPriceARRAY. The same block appears in two separate handlers in the adapter.

The locals are never read after the copy. They add nine declarations per block, and a few of them, such as from, to and status1, are generic names that make the block noisy. Nothing is wrong with what the code does. The problem is the indirection, and because the block is repeated, any change to the field set has to be made twice across twice as many lines.

I'll create the bean first and assign each field straight from OB.getString, with the same keys going to the same fields. One could pull the loop body into a shared helper that builds a VehiclePriceBean from a JSONObject and use it in both places. That would remove the duplication, but it is a bigger structural move and changes the method layout of the adapter. For now I'll keep both blocks inline and simply make them shorter and identical, which leaves a later extraction easy.

Behavior should be unchanged. getString still throws JSONException when a key is missing, so a package without, say, "security-deposit" fails the same way it does now, and the enclosing handling is untouched. The only changes in order are that the bean is constructed before the first getString call rather than after the last one, and that each field is set right after its own getString call rather than after all nine reads. That difference can't be observed, because the bean is added to vehPriceARRAY only after every field has been read. A partly built bean is never added to the list. The hyphenated keys must stay exactly "cost-of-ex-km" and "security-deposit", and "status" still maps to status1. Nothing outside these loops needs to change, since the bean's fields and the array are used as before.

A test should feed a sample "vehicle_packages" array through the parsing and check that each VehiclePriceBean in vehPriceARRAY carries the expected value in every one of the nine fields, with special attention to costofexkm, securitydeposit and status1 because their names differ from the JSON keys. A second case with one key missing should confirm that a JSONException still occurs and that no bean is added for that element.